The set planner cannot plan exercises from stored data. To build a planned entry it needs a few facts from the local activity store: a stored activity by its local id, the user's most recent finished session of a given activity definition, and how many activities the user already has on a given day, so that new entries are numbered after existing ones. It also needs the number of activities on a day of a workout plan. The activity store today only lists activities in plan order, so none of this can be answered. The planner should work end to end against the database.

The activity repository currently has one query. It selects activities and orders them by plan day index and then by sorting, mapping the cursor through the activity mapper. The set planner asks its repositories for more than that. It calls countForDay with a user id and a Timestamp to seed entry numbering, then findLatest with a user id and activity id, and findById, and it zips the last two Singles together with the entry number. The repository needs to answer those questions itself rather than leave the planner without a data source.

For the single-entity lookups I use the same SqlQueryBuilder with SelectDatabaseOperation and MapEntitiesFunction pattern as the existing method. A small private findFirst then maps an empty list to null and otherwise takes the first element. Null is the agreed "not there" answer: the planner's builder may yield null, and its collector drops nulls. findById matches on the ID column. findLatest filters on USER_ID, ACTIVITY_ID and FINISHED equal to 1, orders by TIMESTAMP_START descending and limits to one row. Unfinished sessions must not count as the "last done" one, and the newest start time must win.

The counts do not fit the builder well. BETWEEN with two bound values is probably not something it offers, so I write the COUNT(*) statements as raw SqlQuery strings with placeholders and pass the values as string arguments. countForDay bounds TIMESTAMP_START between the day's getStartOfDay and getEndOfDay, both converted with toDbValue. BETWEEN is inclusive, so activities at the very start or end of the day are counted. loadActivities counts rows matching PLAN_DEFINITION_LOCAL_ID and PLAN_DAY_INDEX. Despite its name it returns a count, which the doc comment makes clear. A private count helper reads the first column when moveToFirst succeeds, falls back to 0, and closes the cursor in a finally block so it is closed even if reading fails. This file also needs the Timestamp import.

Other parts move with this. The activity definition repository gains a stored lookup by remote id, and instruction reads get their own repository. The planner itself moves from its current Single-like types to rx Single, Func1 and Single.zip, and its imports change to the current repository and unit packages. I still need to check that the component wiring hands the planner the right repository instances under those names.

A Robolectric test that builds the planner from the app component should pin the behaviour down. It stores a couple of definitions and some finished squat sessions. It should check that the planned exercise uses the latest finished session rather than an older or unfinished one, and that a definition the user never did still plans. It should also check that the numbering starts after the number of activities already logged that day.